UriParser still builds on the package's own culture, string-builder and regex helper types, while the code around it now uses the shared com.aspose.ms.System types. The mismatch keeps it from fitting cleanly with its callers. UriParser should work with the shared types (CultureInfo, the shared Regex with its Match and Group, and the shared string builder), and its component extraction, scheme lookup and registration should behave as before. Registering a scheme name that already exists currently fails with EnumCreationException, which is misleading. It should raise InvalidOperationException, the error callers expect for this kind of misuse.

UriParser matches the original string against uriRegex after passing it through StringHelper.normalize. It then pulls pieces out of the match groups. Group 4 holds the authority, which matchAuthority runs again through authorityRegex. Group 9 is the fragment. For STRONG_PORT it returns the port group if it succeeded, and otherwise the default port for the expected scheme. For combined components it appends pieces into a builder. Today all of this is typed against RegexMatch, RegexGroup and PathStringBuilder from the package's own helpers. Scheme names are lowercased with CultureSource.getCurrentCulture() in the lookup, registration and retrieval paths.

The neighbouring classes are moving to com.aspose.ms.System types: CultureInfo, the RegularExpressions Regex and MatchCollection, DoubleExtensions and msStringBuilder. UriParser has to follow. Otherwise its static regex fields and the Match objects it hands around won't line up with the rest of the code. So I'm moving the types over: RegexMatch becomes Match, RegexGroup becomes Group, PathStringBuilder becomes msStringBuilder, and CultureSource.getCurrentCulture() becomes CultureInfo.getCurrentCulture(). The method calls I rely on keep their shapes: match, getGroups().get(n), getValue(), isSuccess() and append. That keeps the body of getComponents the same apart from the declared types. I also need StringHelper from the shared namespace, because normalize, concat, format and toLowerCase all come through it. ArgumentNullException, NotSupportedException and InvalidOperationException come from the same shared namespace.

One alternative would be small adapters that wrap the shared Match and Group in the old helper types. That would keep the signatures of matchAuthority and the locals unchanged. I don't want two parallel regex abstractions, though, because the other files are dropping the helper types outright. matchAuthority is package-visible and static, so changing its signature to take Group and return Match is a small change. Anything in the package that calls it still needs a look.

The registration path is the one real behaviour change. When schemeTable already holds the lowercased name, the code throws EnumCreationException with the message "Scheme '{0}' is already registred.". The name is unrelated to enums, and callers catching the usual invalid-operation error would miss it. I'll throw InvalidOperationException instead and keep the message text and the check itself as they are. The argument checks that throw ArgumentOutOfRangeException for format, schemeName and defaultPort stay untouched. Where that type resolves from after the import changes still needs a check.

A few edge cases to watch. The STRONG_PORT branch reads group 5 of the authority match, while the combined-component path reads group 4 for the port. That is existing behaviour and I'm not touching it. The ternary that falls back to DefaultPorts.portToString or to ":" concatenated with IntFormat.format(expPort) has to keep working when the shared Group reports isSuccess() as false. Culture-sensitive lowercasing now goes through CultureInfo. The shared type's current culture should resolve the same way the old helper did, and that is worth confirming.

Tests should cover several things. Registering the same scheme twice must throw InvalidOperationException, including when the second name differs only in case. Looking up a registered scheme in mixed case must find it. getComponents for STRONG_PORT must return the explicit port when one is present and the scheme's default port when it is absent. FRAGMENT must return group 9 through formatComponent. A format outside 1 to 3 must still throw ArgumentOutOfRangeException. A combined SCHEME plus host request must produce the scheme, its delimiter and the host in the right order.